The logger's methods have vague, overloaded names. `DfpLogger.log` is used for both plain messages and throwables, alongside `logError`, so call sites hide their intent. Diagnostic messages and exception reports should be clearly separated. The SD-card storage path in `FingerprintStore` should record its outcome messages as debug-level output.

In the external-storage branch of `FingerprintStore`, three status messages go through `DfpLogger.log(DfpLogger.TAG, ...)`: missing write permission, store success and store failure. The return values are false, true and false. The same `log` name is used elsewhere with a `Throwable`, for example in `BatteryMonitor`, and `BaseWorker` uses `logError`. The name alone does not say whether a call reports a failure or just traces progress. These three messages are routine status notes, not errors, so they belong at debug level.

I am changing these calls to `DfpLogger.debug` with the same tag and text. The permission check, the `EncryptedJsonStore.put` call and the boolean results do not change. Throwable call sites move to `logException` in the other files. I still need to check the rest of the project for leftover `log`/`logError` callers before the old names go away. A test should confirm that each of the three branches still returns the same boolean and emits its message through the debug path.